The finance pay-and-receive screens still cast the parsed lists and list items to PayAndGetBeanc by hand, even though the types can now be known at compile time. The wanted outcome is to drop these redundant casts so that the code is type-checked and the compiler warnings about unchecked casts go away.

In PayAndGetTotalActivity, the result of JsonPaser.parseFinancePayAndBeanxList is cast to List<PayAndGetBeanc> for both the "shou" and "fu" lists. In GetAndPayListFragment's adapter getView, each element from list.get(position) is cast to PayAndGetBeanc. Those casts only make sense if the parser's return type and the adapter's list field are raw or loosely typed. So the real work is to give the parser a declared return type of List<PayAndGetBeanc> and give the list field a matching type. Once that is done, the casts are redundant, and dropping them at the call sites is what lets the compiler catch mismatches.

Other callers of parseFinancePayAndBeanxList and any setList methods probably need a look, so that their signatures agree and nothing assigns a different element type. Runtime behaviour should not change. A test should pin down that parsing a sample result yields typed PayAndGetBeanc items for both keys, and that the adapters show them as before.